A predefined watchlist cannot be saved and restored as window content today. Its column choice only carries the columns, and it always reports itself ready at once. It has no key, no title and no link to the window it belongs to. The only way it could ever fill itself with starting tickers is to be ready at once. The watchlist choice needs to take part in workspace saving like the other window contents. It should carry its own key, title and window. It should be able to hand its first-fill to a group that supplies tickers, so predefined workspaces open with the right watchlists populated.

Right now ColumnSelection is a plain LegSelector that holds an array of ColumnDef. isApplicable always returns true, and populate calls callback.onPrepopulateReady straight away. A predefined watchlist built from it therefore has nothing to identify it when saved. It has no key or title, and no window configuration. It also has no way to fetch its initial tickers. Other window contents, such as the quote details content, are being made into AbstractContent subclasses, so this class should follow the same pattern.

I'll make ColumnSelection extend AbstractContent and keep LegSelector. It gets key, title and columns as saved fields, plus a transient WindowConfiguration and a transient LegSelector group for populating. The window and group are runtime wiring and shouldn't be serialized. A no-arg constructor stays, because DEFAULT and deserialization need it. There are two more constructors, one with a group and one without. populate delegates to the group when there is one. I skip the delegation when the group is this object itself, since delegating to itself would recurse forever. Otherwise it falls back to the old immediate ready call, so DEFAULT keeps behaving as before.

attach, attachPanel and refresh have nothing to do here, so they are empty. isActive returns true, because a predefined watchlist should always be saved, matching QuoteDetailsContent. Callers that build predefined workspaces probably need to switch to the new constructors; I'll check where ColumnSelection is created. Tests should pin down four things. DEFAULT calls onPrepopulateReady exactly once. A selection with a group delegates to it and does not call the callback itself. A self-referencing group does not recurse. After a save and restore round trip, key, title and columns survive while window and group come back null.